Removing a recording still goes through its own call object and overrides invoke, unlike the other asset-action use cases, which override execute and return a Result. It should follow the same execute-based contract and delete through the recording service, so every use case can be driven the same way.

Right now RemoveRecordingUseCase overrides a suspend operator invoke. It wraps service.execute(RemoveRecordingCall(service, params.recordingId, params.assetName)).join() in runCatching, so any failure comes back as a failed Result. The sibling use cases are moving to UseCaseCoroutineAgnostic with Params first and Unit second, overriding execute. Those recording actions call repository.getOrCompute with a lambda that reaches recordingService, then await the Rx result. This class is the odd one out. Callers that dispatch through execute would probably skip it or not compile against it.

I will override execute and call service.getOrCompute { service.recordingService.deleteRecording(params.recordingId) }, awaiting it through kotlinx.coroutines.rx2. That keeps it identical to StopRecordingUseCase rather than keeping a dedicated call class. assetName no longer reaches the call. The doc comment still talks about join, so it needs updating to say await. The class's generic arguments probably need checking against the new base signature. A test should pin two things: deleteRecording receives the recordingId, and an error from the service yields a failed Result rather than a thrown exception.